InformationFragment takes its values only through constructor arguments, so Android cannot re-create it after a configuration change or process death. It may crash, or come back without its user, state, job entry and receive values. The fragment should survive re-creation and keep those four values.

InformationFragment takes its data as primary constructor parameters: userId and state as Ints, entryjobId and receive as nullable Ints, all held as vars. The fragment manager re-creates fragments through a no-argument constructor, and this class has none. Re-instantiation probably fails. Even if it got an instance, the passed-in values would be lost. I'll add a secondary no-arg constructor that delegates with defaults of 0, 0, null and null. I'll write the four fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The more idiomatic route is to move the values into arguments through a newInstance factory. That would mean changing every call site, so I'm keeping the constructor and saving state instead. Int keys use getInt with the current value as the default. The nullable values go through putSerializable so null round-trips. A test should rotate or recreate the fragment and check that all four values, including nulls, survive.